When a user taps "allow" on the third-party app consent screen and the backend can't be reached, nothing useful happens. The screen shows no network error, and the flow quietly moves on as if the account were already authorized. The user gets no feedback and no real chance to retry. What we want is for a failed allow to keep the consent screen open and show the network error in its error area, so that retrying runs the same step again. It needs a test that covers the offline case.

Right now `AuthSdkViewModel.handleError` turns off progress and posts a `DomikErrorInfo` built only from the exception's message. Then it overwrites `step` with a new `AuthSdkAuthorizedState` that carries the account's uid when it is a `PassportAccount`. Nothing in the fragment observes `errors`. So an offline allow shows nothing, and the state jumps forward to "authorized", which means a retry would not repeat the failed commit.

I'll stop reassigning `step` in `handleError`. The failed step stays current, so retry runs it again. That also removes the `PassportAccount` cast and its import. I'll pass the exception itself into `DomikErrorInfo` along with the message, so the error display can probably map a connection failure to `passport_error_network` rather than echoing a raw message. In `AuthSdkFragment` I'll observe `viewModel.errors` and call `showAuthError` with the step's account, which is still the one that failed. I could instead move to some error state, but keeping the step unchanged is simpler and makes retry natural. I still need to check that `showAuthError` does map an IO-type cause to the network string.

The test closes the stub server, clicks `button_accept`, and lets the loopers settle. It then asserts that `layout_error` is visible, that `text_error` reads the `passport_error_network` string, and that the activity is not finishing, so the caller gets neither a token nor a cancel. I'll also update the class comment to mention the offline case.